The daily prediction results builder has fallen behind the rest of the predictions module. It still uses an unclearly named drawable helper, an old error row type, a soccer-player mapper object and row constructors whose parameter names no longer match the shared UI models. It also cannot be handed to the new results detail screen, which gets its dependencies through Hilt. I want the builder to be injectable and to build DAILY result rows against the current models. The rows, their order and the error handling must stay exactly as they are today.

Today PredictionResultBuilder is a plain class taking a Context and a PredictionRepository. For one match it emits either a single error row or the full set of rows: the match header, the score prediction item, the best-four block and the best/worst player block. The error rows come from ErrorItem in the errors package, with icons loaded through a_2.f, a helper whose purpose is unclear from its name. Soccer players are turned into logo items through SoccerPlayerMappers.toLogoItem. The best/worst section uses BestFourPlayerView. The new results detail view model wants this builder as a constructor dependency for the DAILY category, so it has to be constructible by Hilt. PredictionPageBuilder has not yet moved to the renamed model parameters and the toLogoItem extension either, and neither has this file.

The smallest fitting fix is an @Inject constructor on the existing class, with no new module. Context and PredictionRepository are presumably already bindable, and the view model gets PredictionResultDetailBuilder the same way. I will load drawables with ContextCompat.getDrawable, which is the standard call. For the error row I will keep the name ErrorItem as an import alias of app.common.ui.EmptyStateRecyclableView. That way the four call sites stay readable and only the named-argument one needs to change, to icon and message. I would rather alias than rename every use, because the positional calls then keep working unchanged.

The result wrapper has changed shape. isSuccess is now a function, and data is loosely typed, so I cast it to List<TalentSoccerPlayer> with an unchecked-cast suppression. This keeps the current assumption that data is present whenever the call succeeds. The old code failed via !! when it was null, and the cast will fail too, so the behaviour is effectively unchanged. The talent's player id now lives in soccerPlayerId. The remaining edits are renames: MatchResultsPredictionsRecyclableView takes id, homeResult, awayResult, resultAfterRegularTime, played and status. MatchResultPredictionItem takes its first-time and second-time fields, outcome, pointsOutcome, superbonus and showPoints. DailyPredictionBestFourTitle takes showRadialStripes, and BestFourSubtitleView takes subtitle.

The best/worst block is the part that needs care. It currently builds a BestFourPlayerView with deactivatedProfileStatusOnly, subTitle and null events. I will build a ResultBestFourPlayer instead, with singleChoice, sectionTitle and an empty events list. shouldShowScoreText is no longer a parameter on the best-four player rows, so I will drop it. I still need to check that the row's default shows the score text, because today every call passes true. The real-result lookup changes from toClientId to toIntSafe. If the result is empty or cannot be converted, the function must still return out of the run block early, so that the closing divider is added regardless. DailyPredictionBestWorstPlayerResult now takes player.

Beyond this file, PredictionPageBuilder switches to the toLogoItem extension as well, and the wizard child fragment takes toLogoItem from app.prediction.ui instead of mappers. The new view model wires this builder in for DAILY. Any other caller that constructs the builder directly should probably get it by injection instead, so that needs a look.

Tests should pin down the following. A feed missing the match yields exactly one error row with the generic error message. A missing talent does the same, and an empty prediction list yields the no-predictions message. The sign is taken from the predicted final score, so 2-1 gives HOME and 1-1 gives DRAW. A best/worst entry with a result that cannot be converted to a player id still ends with the divider. A best/worst player row carries singleChoice, the section title, the prediction's points and showPoints equal to the prediction's calculated flag.